The mod ID "melmerex" is hard-coded as a string literal in several places, including the client keybind registration class's event subscriber annotation. I want every reference to come from a single shared mod ID so that a typo or a rename cannot leave one subscriber silently pointing at the wrong mod.

Right now ModKeybinds is registered on the MOD bus for the client dist through an @Mod.EventBusSubscriber annotation whose modid is the literal "melmerex". ClientEventHandler, PlayerEventHandler and PlayerRoleProvider's capability ResourceLocation each repeat that same literal. If the ID ever drifts in one place, Forge will probably not bind that subscriber to this mod, and nothing flags it at compile time. The fix is to point all of them at MelmeRexMod.MOD_ID. It is a compile-time constant, so it is valid as an annotation argument.

In this file that means importing com.melmerex.MelmeRexMod and swapping the modid argument. The bus and Dist.CLIENT settings stay as they are. I still need to confirm that MOD_ID is public static final and equals "melmerex", so that registration keeps its current behaviour. A quick client launch should show the keybind category still appearing in the controls menu, and saved player role data should still load under the same capability ID.